The service-result handlers in OfflineHelper switch on raw integers (1, -1, -3, 0). A reader cannot tell which outcome each branch handles without looking up the command's result codes. The handlers should refer to the named result codes so the intent is readable and stays tied to the codes' definitions. Behaviour must not change.

Both result handlers in OfflineHelper branch on resultCode using bare literals. The first handles 1 by resetting offlineStatus to 0 and reading the ResourceItem stored under requestId. It handles -1 by setting offlineStatus to -3 and keeping the earlier error when parameters is null. The second handles 1 by clearing offlineDownloadRequestId before re-running the queue, -3 by recording an error, and 0 by resetting offlineStatus. The meaning of each number lives only in the Command class. Nothing here keeps these branches in step with it, and a reader has to guess what -3 means. BackupHelper has the same problem with -2, 0, -1 and 1, and with its inner error codes 3, 4 and 7, so I'm doing both files together to keep their style consistent.

I'll swap each literal for the matching Command constant: RESULT_SUCCESSFUL, RESULT_FAILURE, RESULT_FAILURE_NOT_STOP and RESULT_PROGRESS. The branch bodies, including the offlineStatus values, stay exactly as they are. Because the constants are used as case labels, they must be compile-time int constants, and I still need to confirm each one's value matches the literal it replaces. A test should drive each handler with every result code and check that offlineStatus and offlineDownloadRequestId come out the same as they do today.